StoreActivity_ still imports and references the old Android Support Library types: the annotation, the design AppBarLayout, the v4 ActivityCompat, the v7 Toolbar and the v4 Fragment. The rest of the project is moving to AndroidX and Material Components, and mixing the two won't compile cleanly against the new dependencies. This class should use the AndroidX and Material equivalents so the project builds consistently.

Right now StoreActivity_ imports Nullable, AppBarLayout, ActivityCompat and Toolbar from the android.support packages. It also spells out android.support.v4.app.Fragment in three places: the static intent overload for support fragments, the fragmentSupport_ field in IntentBuilder_, and the IntentBuilder_ constructor that takes a support fragment. Once the dependencies switch to AndroidX, those packages probably won't resolve, so this class needs the matching types. Those are androidx.annotation.Nullable, com.google.android.material.appbar.AppBarLayout, androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. The sibling classes FollowActivity_, CollectionActivity_, VideoReactionActivity_ and ComposeVideoReactionActivity_ get the same swap, so they should all stay uniform.

I'm doing a straight one-to-one package rename and not reshaping the builder. The plain android.app.Fragment overload and its fragment_ field stay as they are. Only the support-fragment path moves to the AndroidX Fragment, and the constructor still calls fragment.getActivity() and stores the fragment the same way.

Callers that pass a support fragment to intent() will need to pass an AndroidX fragment now. The base StoreActivity and any other users of these types still need a look to confirm they've migrated too. A build check should confirm that the project compiles with no android.support references left, and that launching StoreActivity from an AndroidX fragment still works.